The Arcface plugin action still runs its background face operations through the old task executor in the framework-core package. Face work should use the shared task-running helper from the common framework, so that all plugins run background work the same way and the old executor can be retired.

At the moment ArcfaceAction keeps a public field, task, typed as TaskExecutor from app.framework.core.task.executor. It creates that field lazily on the first non-immediate invoke, keeps it for the life of the action instance, and calls task.execute with a Callable<JsonObject>. The need is one of consistency. The common framework package already supplies the callback type this action imports, TaskCallback, so moving the runner into app.core.common.framework.task keeps all the async plumbing in one layer. The smallest move is to switch the import, the field type and the construction to TaskRunner, and leave the lazy-init-and-reuse behaviour as it is.

First I have to confirm that TaskRunner offers an execute overload that takes the same Callable plus callback pair, and that its threading and the thread callbacks are delivered on match the old executor. Otherwise UI updates in the face callbacks could break. Since the field is public, other code that reads or assigns ArcfaceAction.task probably needs updating too. A test should check that query, delete and feature actions still deliver their JsonObject result through the callback.